The analytics wiring is hard to read because its names don't match what they hold. The module holding the analytics providers is called ProvidersModule. The factory that builds an AnalyticsEventFactory is called ExportManagerFactory. Its provider fields are named deviceProvider, cacheProvider, analyticsProvider, statsProvider and keyProvider, though they supply a BundleCallback, ServerName, AnalyticsHeadersProvider, SessionContext and SessionController. There is even a comment warning that field names follow no rule. Anyone reading or debugging the dependency graph has to translate every name. Names should say what each thing provides, with behaviour unchanged.

Right now this factory implements Factory<AnalyticsEventFactory> and delegates to ProvidersModule.provideExporter. It holds five Provider fields whose names have nothing to do with their types. The field comment admits that only the Provider types tell you what each one holds. The static helper provideExportManager takes parameters named device, cache, analytics, stats and key, and passes them through in order. get() resolves all five providers left to right and calls that helper. The result goes through Preconditions.checkNotNull, so a null instance throws with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong at runtime. The problem is that the names mislead everyone who reads them.

I'm renaming throughout the analytics module. ProvidersModule becomes AnalyticsModule. provideExporter becomes provideAnalyticsEventFactory. Its siblings follow too: provideDecoder becomes provideLaunchTracker, provideLogger becomes provideAnalyticsSink, provideKeyStore becomes provideServerName, and so on. This class then becomes AnalyticsEventFactoryFactory. The double "Factory" reads oddly, but it follows the convention of naming a factory after the type it produces, so it stays consistent with ServerNameFactory and the rest.

The fields become callbackProvider, serverNameProvider, headersProvider, sessionContextProvider and sessionControllerProvider. The static helper's parameters follow the same names. Once the names are honest, the comment apologising for the field names goes away. I'm keeping the constructor comment about all five types differing, and the comment about ordering and null handling. I'm only updating the method name that the ordering comment refers to.

I'm not adding javadoc per field instead of renaming. That would leave call sites just as confusing, and the module's own method names were equally off. I'm also leaving the argument order alone: callback, server name, headers, session context, controller. It matches the module method's parameter order. Since every type differs, any mistake there would fail to compile rather than miswire anything.

The ripple is wide. The component implementation imports this factory and the module by name, and those imports have to change. Other factories in the same component are getting similar renames, for example SyncControllerFactory becoming FileRepositoryFactory with its cryptoProvider field renamed, so they have to stay in step. The package here is still app.di.database even though the content is analytics. Moving it would touch more files, so that probably needs a separate look. Any code that refers to the public fields by their old names, such as inner classes of the component that read provider fields directly, also has to be updated. I need to search for deviceProvider, keyProvider, provideExporter and provideExportManager across the project to catch leftovers.

For testing, behaviour should be identical. A test should build the factory with stub providers and check three things: get() returns what AnalyticsModule.provideAnalyticsEventFactory returns for those inputs, each provider is queried once per call, and a module returning null makes get() throw NullPointerException with the existing message. A full graph build of the component would confirm the renames are wired consistently.